The crop screen's class is called CODPEQ, a name that says nothing about what the screen does. It should be renamed CropActivity so that tests and the home screen read plainly and new contributors can find the crop step in the flow.

Every mode tile on the home screen (startButton, appButton2, customshapebtn, customtypesbtn) opens the crop screen. The tests reach it by passing CODPEQ.class to AppFlow.tap. AppFlow.pick takes a CODPEQ parameter, and MainActivity's comment on sendval names CODPEQ too. The name is unclear, so each test that goes through the crop step reads worse than it should. I am renaming the class itself rather than wrapping it in an alias or subclass, because an alias would leave two names for one screen.

The class rename probably needs a matching look at the manifest entry and at every other reference in the app, such as the tile click handlers. In this test file, the two CODPEQ locals become CropActivity. That covers the gone-picture test and openCustomShape. MainActivity's blur_types field also becomes focusbtn to match the Focus editor it leads to. The existing tests should keep passing unchanged apart from the type names. That confirms the tiles still open the renamed screen and each mode still reaches BlurMask, ShapeBlur, FocusActivity or CanvasActivity.